The view lookups in this class and in the other filter screens reach their ids through a set of split resource holders such as IdRes2, instead of the standard generated resource class in app.resources. We want every lookup to resolve through that single R class. The split holders make the code inconsistent and harder to maintain.

SuggestionResourceProvider lazily looks up three views from an optional root: the result icon, the title and the subtitle. It takes their ids from IdRes2. The same pattern of per-kind holders runs through the filter code. Other places pull in AnimRes, AttrRes, ColorRes2, DimenRes, LayoutRes2 and FilterStringResources alongside IdRes2. I want all of it going through app.resources.R, so I switch the import here and use R.id.imageview_result_icon, R.id.textview_result_title and R.id.textview_result_subtitle. I keep the id names exactly as they are, on the assumption that R.id exposes the same names.

The lookups keep their behaviour. Each property still resolves once on first access, is cached, and stays null when the root is null or the id is missing. The same swap is needed in the sibling providers, view holders and FilterCard, covering layouts, dimens and strings as well as ids. Once nothing references the old holders, they probably can go, but that needs a check. The build compiling is the main test. A test should also confirm that each provider still finds its views in the inflated layouts and returns null for a null root.